The "similar wines" bands for the last scanned and last rated vintage still use the older similar-wines job. They should use the vintage-based similar-vintages job instead, run it directly on the calling thread, and still report exactly one of onLoaded or onError per load.

Today SimilarWinesLastScannedBand builds a SimilarWinesJob from the last scanned vintage's id and calls run(). It does this only when that vintage exists, has a vintage id, and has no local review. An IOException is swallowed so the empty-result branch below can handle it. SimilarWinesLastRatedBand repeats the same pattern, except that it does not check for a local review. I want both bands to use SimilarVintagesJob, which takes the same long vintage id.

I call onRun() rather than run(). The band's contract is that the job runs synchronously on the calling thread, and onRun() is probably the job's own body, while run() may go through BaseJob's wrapping. That still needs a look. The existing catch for IOException stays, since onRun() probably throws it, and the synchronized method keeps concurrent loads from interleaving their writes to lastScannedVintage. I change the import, the local variable type and the doc comment together, and make the same edit in the last-rated subclass.

A test should pin down that a load with a qualifying last scanned vintage runs the job once. It should also check that a failing request falls through to the empty-result path, and that onLoaded and onError are never both reported.